After the MPX feed is reloaded, the Sky GO channel group still shows the channels from the first load. It should follow the latest feed, so that channels added, removed or changed in a reload appear in the group that callers get back.

Right now skyGOChannelGroup builds channelGroup lazily when the field is null and then keeps it for good, and its doc comment says so. loadMPXData replaces channelDataList and mMPXChannelDataDictionary with the freshly fetched data but leaves channelGroup alone. So any call after a reload returns a group built from stale data. The simplest fix that keeps the lazy caching is to null out channelGroup in loadMPXData right after the new list and dictionary are assigned. The next skyGOChannelGroup call then rebuilds from current data. Building the group eagerly inside loadMPXData would do more work than needed.

I also update the doc comment so it says the cache is dropped on each load. Callers that kept a reference to the old group still hold the stale object. That is probably fine, but the callers should be checked. The reset only covers the success path where the lists are assigned. A test should load the feed, get the group, load a different feed, and check that the second group reflects the new channels while repeat calls between loads return the same cached instance.